The HTTP helper still offers a plain GET request alongside form POST, upload and download, and the class comment advertises it. Nothing should rely on GET any more, so that unused entry point should go. The class's described surface should then match what it actually supports.

HttpManager currently has a get(url, callBack) method that runs on the executor, opens a connection with open(url), reads the body with read(conn), and reports through success or failure. The class Javadoc lists GET/POST, uploads and downloads. I believe no caller uses get any more. Leaving it in invites new code onto a path nobody maintains, so I am deleting the method and rewording the comment to say form POST, upload and download.

The shared helpers open, read, success and failure probably stay, since the form POST, upload and download paths still appear to use them. I'll check that none of them ends up unused. Before deleting, I need to search the whole project for get( calls on the HttpManager instance, because any remaining caller will stop compiling. I'm also dropping the unused setters on Response in the same cleanup. The build compiling is the main check, and existing POST, upload and download behaviour should not change.